Changing the properties of a registered entity through the directory's modifyEntityProperties does not yet behave as a caller expects. The changes should edit the description the directory already stores, so that a later search by those properties finds the entity. When some changes in a batch cannot be applied, the caller should get an exception that names exactly which property changes failed. The changes that worked should still take effect. Without this, callers cannot trust that a modification stuck, or learn which parts of it went wrong.

The directory already supports registering an agent and searching by the fields of a DefaultKAoSAgentDescription, including the free-form parameters under KAoSEntityDescription.SEARCH_PARAMS. What I want to settle is the contract of modifyEntityProperties. It should work on the stored description in place, not on a copy that is thrown away. Every property change that cannot be applied should be collected and raised together in a ModificationException, not silently dropped or allowed to stop the rest of the batch. The directory implementation probably needs a look to make sure it resolves the entity by name, applies each PropertyImpl according to its ModificationResultImpl type, and keeps the failed ones in order.

The edge case that matters is a mixed batch. I register A1, then send two changes to the same property name "role". The first is a plain add (type "0") of "scout". The second is what is probably an add-to-list (type "1") of "pilot", which should fail because "role" holds a single value, not a list. The first change must survive even though the call throws. So the failure has to be reported after the good changes are applied, not thrown before them.

The test should pin down three things. The call must throw, so I use fail() if it returns normally. The exception's failed list must hold exactly one entry, and it must be the same object that was passed in. I check that with assertSame, so the caller can match failures back to what it sent. Last, a search with only role=scout in the search parameters must return exactly one result, which shows the stored description was edited and is visible to search.